In the file comment list message view, the local variable that holds the 80dp thumbnail size in pixels has an unclear name, `bSize`. Readers should be able to tell at a glance what the value means. Behaviour must stay exactly the same.

Today the code converts 80dp to pixels with SystemHelper.dipToPx and stores the result in `bSize`. It then passes that value twice, as width and height, to getFileTypeBitmap. The bitmap it gets back is the placeholder for displayFileImage when FileIconUtils.hasThumbnail is true, and the standalone icon otherwise. The name `bSize` doesn't say that this is the thumbnail's side length, so it's unclear why the same value goes in for both dimensions. I'll rename it to `thumbSize`, which matches the comment above it and the `thumbView` it sizes.

This is purely a rename inside one method. The variable is local, so nothing outside this method refers to it. The only uses are the declaration and the two arguments to getFileTypeBitmap, and both arguments must change together. Nearby classes get the same kind of cleanup: `rt` becomes `handled` and `ps` becomes `layoutParams`. No new test is needed beyond confirming the code compiles and thumbnails render as before.